The listener and runnable classes in the messages and contact-info fragments keep a back-reference field to their owning fragment under an unclear name like this$0 or this$1. That name hides what the field holds. It should say plainly that it is the fragment (or the owning task), and behaviour must not change.

BaseMessagesFragment$15 is a click listener. It stores its owning BaseMessagesFragment in a field called this$0 and uses that field only to read mContext when it shows the "attachment not allowed" toast. The name says nothing about what the field holds, so reading this$0.mContext means checking the constructor first. I'm renaming the field to fragment to match the constructor parameter, which already uses that name. The constructor assignment and the single use in onClick change with it. The toast call stays the same, still using R.string.message_att_not_allowed with duration 0.

The same name appears across many sibling classes: $1, $4, $7, $9, $18, $21 and MessageResendHandler. All of them get the same name so the set stays consistent. The nested ContactInfoFragment runnables use this$1 for their outer task, and that becomes task. Their chains then read task.fragment, so the outer ContactInfoFragment$3/$4 classes must also rename their field to fragment or those runnables won't compile. Other references to these fields probably exist and still need a search. This is a pure rename, so nothing new needs a test. The existing build plus a manual tap that still shows the toast is enough.